On the message-to-driver screen, if sending the selected message fails, the user sees the error but the send button stops working. Any further taps do nothing, and the only way out is to leave the screen. A failed send should be retryable by tapping send again. The screen should still close after the first update that succeeds.

Right now the send trigger is paired with the latest selected message, and then `firstElement()` takes only the first paired tap before `flatMap` calls `updateOrder`. The error handling, `doOnError { handleError(it) }` followed by `onErrorComplete()`, sits on the outer chain. When the first update fails, the whole subscription completes. No later tap reaches the order service. The subscription is also never added to `destroyDisposables`, unlike the chain just above it, so it isn't disposed with the screen.

My fix is to move `handleError` and `onErrorComplete` inside the per-tap inner Maybe. A failure then only ends that one attempt, and the outer trigger stream stays alive. I'll change `flatMap` to `flatMapMaybe` over the tap stream and put `firstElement()` after it. The first successful result triggers analytics and `finish()` and disposes the upstream. I considered keeping `firstElement()` upstream and adding `retry`, but that would resubscribe to the trigger stream, which probably has subtle semantics, and it would hide the per-attempt error handling.

One edge case: with `flatMapMaybe`, rapid double taps can run two updates at once. That was impossible before. I'll also add `.addTo(destroyDisposables)`. A test should check that a failed update shows the error and keeps the screen open, that a second tap retries the send, and that the screen finishes once an update succeeds.